On the match board the two team shields show up swapped: the home team's shield appears on the away side and the away team's on the home side. This happens whenever a shield URL is set and again each time the board's view is rebuilt. A scoreboard that pairs a team name with the other club's crest is plainly wrong to users. Each shield must load into its own side. Callers also need the board's setters to use the same team, shield and score wording as the rest of the match screens, so the names should change to match.

In MatchBoardFragment, two places request shield images from ImageLoader. The first is the view creation path, which reloads any URL already known. The second is the setHomeLogo/setAwayLogo pair. In all four calls the callback is crossed. The home URL is paired with an AwayShieldCallback and the away URL with a HomeShieldCallback, so every loaded bitmap lands on the opposite side. The names are not the cause. It is a plain swap, and both paths repeat it, which is why it shows on first set and again after the view is recreated. The fix is to pair homeLogoUrl and the home setter with HomeShieldCallback, and the away ones with AwayShieldCallback.

I'm also renaming the public setters. setHomeName and setAwayName become setHomeTeam and setAwayTeam, setHomeLogo and setAwayLogo become setHomeShield and setAwayShield, and setResult becomes setScore. This matches the vocabulary the match screens use, for example homeTeam and awayTeam in the extra-info fragment. Apart from the swapped shield callbacks, the method bodies stay as they are. Null still clears only when a logo was set, and an equal URL is still not requested again. Since these are renames of public methods, every caller has to change too. That is probably the match detail activity or fragment that feeds the board, and I still need to find and update each call site. The internal fields homeLogoUrl, awayLogoUrl and result keep their names for now.

One edge case is a late callback. If a shield URL changes while the earlier request is still pending, the earlier image can probably still arrive after the new one. What each callback does when it fires on a detached fragment needs a look, but swapping the callback classes doesn't change that. A test should set distinct home and away shield URLs and check that each bitmap reaches its own side's image view. It should then recreate the view and check the sides are still correct. It should also confirm that setting an identical URL makes no second request.